Timezone searches only use https when the task runs in mode 0. Every other mode sends its requests to plain http addresses. All modes should use the https addresses for both the regular and the Russian search endpoints, so that requests behave consistently whatever the mode.

In TimezoneSearchTask, a switch on mode chooses searchUrl and russianSearchUrl. Case 0 picks the https forms of tz-search2.php and tz-search3.php. The default branch picks the same paths over http, and the comment above the switch states that split outright. That split is the whole problem: any mode other than 0 goes over plain http. The smallest fix is to make the default branch use the https URLs and to update the comment so it no longer describes the split. I could collapse the switch, since both branches would then be identical, but keeping it is a smaller change and leaves room for modes to differ again later. I'll leave that cleanup as optional.

The "timezone_search_server" preference comes right after and can still point the search at another scheme, host and port. I'm not changing that path, but how it combines with these URLs probably needs a look. A test should check that a mode other than 0 yields https for both URLs, and that mode 0 is unchanged.